The video destination UI no longer builds because several composables have had their parameter names harmonised. `VideoHeader` now takes `onLinkClick` and `VideoGridTile` now takes `tile`. Preview data has also moved from the old mock provider to shared getters under `ui.common.preview`. The grid list widget and its preview still use the old names and the old mock source, so this file and its callers fail to compile. The widget and preview should compile against the harmonised APIs, and the preview should render from the same shared data as the other previews.

Today `videoGridList` renders an optional `VideoHeader` spanning the full grid width, then each item through `VideoGridTile` with `gridPadding(index, 10.dp)`. It passes the header callback as `onHeadlineClick` and the tile as `tileData`. `PreviewVideoGridList` pulls its data from `VideoDestinationMockDataProvider.provideVideoGridListData()`. The sibling files I'm updating already use the new names: `data` with `onLinkClick` on `VideoHeader`, and the `getPreview...()` getters in `ui.common.preview`. The header preview and the section previews have moved over too. This file is one of the remaining stragglers.

The fix is to rename the arguments at the call sites and switch the preview to `getPreviewVideoGridListData()`. I could keep the old mock provider around, but the other previews are dropping it and standardising on getters. A getter hands back fresh data on each read, which also matters for the shows page, where the result is copied and its `items` replaced. The behaviour of the header lambda does not change: it still forwards the link with `null` click data, while tiles forward their own click data. The `VideoDestinationPreview` import stays. I put the new import at the top of the file; its position is only a matter of style.

Other callers still need a look, since `VideoHeroButtonBar` now uses `onPlayClick` and `ItemClickData` uses `index` and `teaserMetaData`. Any remaining reference to the old provider should turn up when compiling. A compile of the module is the main check. A preview or screenshot test of `PreviewVideoGridList` should confirm that the header and tiles render and that a header click sends `null` click data.